The wave view ignores the stroke width set in XML. The line is always drawn 1dp wide, and the attribute's own fallback is a raw 5px that does nothing. The horizontal wave animation also stays tied to the display width, so when the view is narrower or wider than the screen the wave scrolls out of step with the view's real width. Both should follow the view's actual configuration.

Right now `strokeWidth` is read from the `fc_strokeWidth` attribute with a fallback of 5 pixels. Then `strokePaint.setStrokeWidth` is called with a hard-coded `DensityUtil2.dp2px(getContext(), 1.0f)`, so the attribute value is never used. My fix is to make the attribute's default the 1dp value, converted to an int pixel size to match `getDimensionPixelSize`, and to pass `strokeWidth` to the paint. Views that never set the attribute keep the same 1dp look. Views that do set it finally get the width they asked for. The cast truncates, so on low-density screens 1dp could round down. That is probably acceptable, but it is worth a check.

For the animation, the update listener reads `getAnimatedValue()`. That value runs over a range fixed when the animator is built from the display width, so a later measured `width` doesn't change it. I could rebuild the animator in `onSizeChanged`. Using `getAnimatedFraction() * width` is simpler: every frame then uses the current `width` without touching the animator's setup. One thing still needs a look: whether `width` is actually updated on measure, which the comment implies. I'll also reword the comment above the display-width lookup to match the new behaviour. A test should inflate the view with a custom stroke width and assert the paint's width. It should also check that the offset at a given fraction scales with a changed `width`.